The gold record list builds its row divider through unclear single-letter calls, and it passes a dimension resource where a divider image is expected. The list should show the proper divider drawable, including after the last row, and the code should read clearly.

In initViews the fragment creates a HorizontalDividerItemDecoration.a from the context. It calls a(), casts the result back, calls b() with R.dimen.biz_mine_griditem_divider, and adds c() to recyclerView. The single-letter names hide what each step does. Going by the library's named builder, a() probably turns on the last-row divider, b() sets the drawable and c() builds the decoration. That would make the dimen id the wrong kind of resource for b(). I will switch to the named builder: showLastDivider, drawable with R.drawable.biz_mine_griditem_divider, then build. I keep the cast because showLastDivider probably returns the base builder type. I also keep the comment that this must stay in initViews, since every call adds another decoration.

I still need to confirm that a drawable named biz_mine_griditem_divider exists. MyCoinFragment uses the same pattern and needs the same fix, and KuyinCommentFragment also uses the divider builder. A test should check that the list draws the divider drawable below every row, the last one included, and that only one decoration is attached after initViews.